Every screen imports EventTracker, UserAccount and StringUtils2 from its own feature package, such as appkit.feature.main. Each screen therefore has a separate copy of these helpers that can drift apart. The topic screen and the other home screens should all use one shared set of these classes. Then tracking, account state and string helpers behave the same everywhere.

Right now the topic screen pulls EventTracker from platform.base.support.tools. It takes UserAccount and StringUtils2 from appkit.feature.main. The sibling screens each have their own copies under different prefixes: lib.core.app, modules.app.core, com.core.base, app.main.core and others. Shared modules now exist: common.lib.core.utils for EventTracker, app.core.net.account for UserAccount, and common.app.core.util for StringUtils2. The new BaseRequest already builds on them. So I am pointing the topic screen's imports at these shared classes, and doing the same in the other screens. I am not keeping the per-feature copies wired in.

I am only changing imports here. The calls stay the same, so I need to check that the shared classes expose every method this file uses with the same signatures. Examples are token and login checks on UserAccount, and whatever formatting helpers come from StringUtils2. NetworkUtils from platform.base.support.tools and the other appkit utilities stay where they are. Once no screen references the old copies, they can probably be deleted. A compile of every screen is the main check. A quick test should confirm that UserAccount.getToken() gives the same token across screens.